In BidUserFragment, the popup's background doesn't show the semi-transparent "bantouming" colour; it comes out as some wrong colour. The broadcast receiver refreshDate is also unregistered when the view is destroyed rather than when the fragment itself goes away. The popup should look as intended, and the receiver should stay registered for the fragment's whole life.

In the popup setup, the ColorDrawable is built from R.color.bantouming directly. That passes a resource ID as if it were an ARGB colour value, so the background is painted with whatever colour that integer happens to encode. The ID has to be resolved to a real colour through getResources().getColor(...) before it goes to the ColorDrawable. The newer getColor overloads are an alternative, but the plain resources call is the smallest fix and probably matches the rest of the code. The see-through filler areas that close the window are separate from this drawable and stay as they are.

onDestroyView currently calls getActivity().unregisterReceiver(refreshDate), but a fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. I move the unregister to onDestroy so the receiver is released once, when the fragment is destroyed. Where refreshDate gets registered still needs a look. If that happens in onCreateView, moving only the unregister could register it twice, so the registration may need to move to onCreate as well. A test should check that the popup background is the resolved colour, and that a view rebuild on the back stack neither throws nor leaves a duplicate receiver.